The inventory-count item card file no longer compiles. Its helper calls, the sample builders and the preview data still use names and shapes that the current response models, context and action types do not have: old field names, old constructor arguments, old context flags and label helpers. Because of this, the conteo feature cannot be built, and the light/dark previews of the item card cannot render. The file needs to compile against the current types. The sample items should still show each count state, and the card's runtime behaviour must not change.

Right now this file calls things that don't line up with the current types. In ResultadoTerminado, the "Contado" label falls back to `totalContado(item)` as a free function. The delete button calls `eliminarRegistroTooltip(acciones, reg, ctx, cs)`. The register and finish buttons use trailing lambdas `registrarLabel()` and `terminarLabel()`. The preview helpers are worse. `registroEjemplo` builds `ConteoRegistroResponse` with `itemConteoId`, `presentacionAbreviatura`, `usuarioNombre` and `fecha`. `itemEjemplo` builds `ConteoItemResponse` with `unidadBaseAbreviatura`, `sistemaSnapshot`, `contadaTotal` and `finalizadoEn`. `ItemsEjemplo` constructs registros positionally with integer quantities and a note string. It also passes `ConteoItemContexto(registrosColapsados = ..., puedeExpandirRegistros = ...)` and `esEditable = false`. None of these fit the models as they stand, so compilation fails.

My approach is to bind each call to what exists now and leave the logic alone. For the counted fallback I use `item.totalContado()` as an extension, so the rule that a null `cantidadContada` falls back to the computed total stays as it is. The delete action becomes `ctx.botonEliminarRegistro(acciones, reg, cs)`, with the context as the receiver instead of an argument. It stays inside the `ctx.operable` check and the "Eliminar registro" tooltip. The two buttons take `content = agregarRegistroButtonContent` and `content = terminarButtonContent`. Their enabled conditions don't change: registering needs `!ctx.bloqueado`, and finishing also needs `registros.isNotEmpty()`. I considered adding back small wrapper functions with the old names. That would only keep two naming schemes alive, so I'm not doing it.

For the sample builders I map fields one to one. `presentacionAbreviatura` becomes `unidadAbreviatura`, `usuarioNombre` becomes `registradoPorNombre`, and `fecha` becomes `fechaRegistro`. `itemConteoId` is dropped. On the item side the fields become `unidadMedida`, `cantidadSistema`, `cantidadContada` and `fechaFinConteo`. I'm also renaming `itemEjemplo`'s parameters to `cantidadSistema`, `cantidadContada` and `hora`. The call sites in `ItemsEjemplo` already pass `hora = "09:30"` by name, so the signature should follow the callers. The callers shouldn't change to fit the signature. `hora` still expands to a full timestamp on 2026-11-05.

The hand-written positional registros go away. I build them with `registroEjemplo(id, hora, quien, base)` using bases "8", "12" and "10", so they go through the same path as every other sample. The comment above them still explains the differences against a system value of 10. The registro samples no longer carry that value, so I should check whether the comment still reads correctly. The collapsed-registros preview state has no counterpart in `ConteoItemContexto` now, so that row uses `bloqueado = true` instead. It still shows a distinct state: both buttons disabled. `esEditable = false` becomes `esBorrador = false`.

`ItemsEjemplo` becomes internal instead of private. The shared light and dark previews probably live in a separate file now and need to reach it. Related pieces elsewhere change too. The destination header inlines its icon buttons, the products panel calls `st.mover` and `st.abrirEnfocada` as extensions and checks `filtrosActivos > 0`, and the detail content calls `opcionesDetalle(it, ...)` and passes new `SembrarDialog` parameter names. Those still need checking so they agree with whatever declares `botonEliminarRegistro`, the button-content values and the `totalContado` extension.

The first check is simply that the module compiles and the previews render. Beyond that, a test should pin down a few things. The counted label uses `cantidadContada` when it is present and `totalContado()` when it is null. Finishing stays disabled with zero registros or when `bloqueado` is set. The delete button appears only when `operable`. `itemEjemplo(hora = "09:30")` yields `fechaFinConteo` "2026-11-05T09:30:00". A null `hora` leaves it null, which hides the time label.